Our API background tasks compare HTTP status codes against bare numbers like 200 and 500. This is hard to read and easy to get wrong. We want every such check to use the named status constants that HttpClient already provides, so each condition's meaning is obvious, with no change in behaviour.

In CheckForAccountExistanceBackgroundTask, the code logs the response body and then parses the JSON only when getStatusCode() equals the literal 200. Any other code skips parsing. The same magic number recurs across the sibling tasks, and a few of them also assign 500 as a fallback error code. Apache HttpClient already defines HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. It has the same value as the literal, so the branch and the Entite handling inside it stay exactly as they are.

I'm using the library constant rather than adding our own constants class because these files already import org.apache.http types. The sibling tasks get the same treatment, with SC_INTERNAL_SERVER_ERROR where they use 500. The custom -1000 no-internet code has no standard name, so it stays a literal. Nothing new needs a test. Existing tests should pass unchanged: a 200 response still parses, and any other code still skips parsing.